The UI fragments and click handlers run coroutines through a homegrown wrapper layer. That layer has its own scope type, a helper that derives a scope from a lifecycle owner, and its own dispatcher set. Nothing gains from this indirection. Lifecycle-bound work in the configuration page and the other screens should run on the standard lifecycle coroutine scope and the standard kotlinx dispatchers, so it behaves like ordinary AndroidX code.

In ConfigurationFragment, the scope field is a TaskScope. In onCreateView it gets its value from ScopeHelpers.scopeOf(getViewLifecycleOwner()), right before reload is registered with ProfileStore.callbacks and invoked. The other UI classes do the same. They call scopeOf on a fragment and take dispatchers from DispatcherSet, and SelectProfileTask and ToggleTask cast their scope argument to TaskScope. These are parallel types for what kotlinx already provides. I want the field typed as CoroutineScope and filled from LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner. That keeps the current binding to the view's lifecycle rather than the fragment's, which matters because the binding is recreated with the view.

The tasks' casts have to change in the same step. Otherwise a lifecycle scope reaching them would fail the old TaskScope cast. The dispatcher references also have to move to Dispatchers.getIO(), getMain() and getDefault() wherever DispatcherSet was used. The reload function body probably launches on this scope, and the adapter's scope field is probably handed from here, so both still need a look to confirm they accept a CoroutineScope. A test should pin down two things: reload runs after the view is created, and work launched on the scope is cancelled when the view is destroyed, not only when the fragment is.